When the mention dialog opens with pre-selected users and the incoming text ends in "@", that trailing "@" is meant to be dropped, but today it stays in the input. Also, stale mention-span positions can carry over between checks. The text should open clean, with the cursor inside bounds.

In the dialog setup, when atUserList is non-empty and inputMessage ends with "@", the code sets inputMessage to subSequence(0, inputMessage.length). That is the whole string, so the stray "@" survives and gets typed-in alongside the mention spans. The fix is to cut to length - 1. Once the text is one character shorter, cursorIndex could point past the end, which would probably throw when the selection is set. So I clamp it with coerceAtMost(inputMessage.length) rather than recomputing it. The same dialog class in the other file has the identical slip and needs the same two changes.

In the span-lookup routine, spanStart and spanEnd are only written when a SimpleGroupUser span matches. On a pass with no match they keep the previous values, and the callers may act on a span that no longer applies. I reset both to -1 before the loop. A test should check three things: a message ending in "@" loses exactly that character, a cursor at the old end lands at the new length, and a lookup with no match yields -1 for both positions.